Several Robolectric tests check a confirmation dialog in the same way. Each one grabs the latest dialog, casts it to AlertDialog, looks up its message view, and compares the text, for example "Delete 1 selected files?" or "Export 2 selected files?". This is repeated in the viewer and main-screen tests. The check should read as one short step that every test shares, so the tests stay shorter and consistent.

Today ViewerTest and MainScreenTest each open-code the same sequence. They call ShadowDialog.getLatestDialog(), cast the result to AlertDialog, call findViewById(android.R.id.message), cast that to TextView, and pass its text to assertEquals. Then they use the dialog's buttons. Both tests already extend the abstract AppTest base, which holds shared helpers such as the one that idles the main looper until a condition holds. That base class is the natural home for a static helper. It takes the expected message, asserts it against the dialog's message text, and returns the AlertDialog so callers can still press BUTTON_POSITIVE or BUTTON_NEGATIVE. Returning the dialog rather than clicking inside the helper keeps it usable for both the confirm and the cancel paths.

AppTest then needs imports for AlertDialog, TextView, ShadowDialog and assertEquals. The subclasses can drop the imports they no longer use. I'll check which ones: ShadowDialog in ViewerTest, TextView in MainScreenTest, plus the leftover Toolbar, ViewGroup and RuntimeEnvironment imports. MainScreenTest probably still uses ShadowDialog elsewhere, so that import stays there. The existing dialog assertions serve as the test. After rerouting them through the helper they should pass unchanged.